The account-music tests cover adding a station to HEOS Favourites and finding it on the Favourites tile. Nothing exercises what a user does with Favourites after that. Nothing checks that the list can be reordered in edit mode by dragging a row by its drag end and that the new order survives leaving edit mode. Nothing checks that a favourite can be deleted through the long-press menu with confirmation. Nothing checks that the remaining favourite still plays. The job-37 flow needs an end-to-end test: add two TuneIn stations, reorder, delete one, play the other.

The existing test in this class signs in, adds one TuneIn station from the more-info page off Now, and then finds it on the Favourites tile. That gives me the setup I need: ServiceScreens, SignIn.signIn, openTile for TUNEIN, the local radio root, and the "add to HEOS favourites" sheet action. I can repeat that for two stations, "KEXP 90.3" and "WNYC 93.9 FM", in a loop. That way the list starts with KEXP first and WNYC second, and a reorder becomes observable.

Reordering is the hard part to drive from Robolectric. There is no helper for it yet, so I'll write a private drag helper that sends raw MotionEvents to the ListView. It takes the drag end to be the list's right edge. It presses at the vertical centre of the source row, moves to the centre of the target row, and lifts, with idles in between so any long-press or animation timers can fire. I'm guessing the drag handle sits at the right edge and that the timings are enough. The helper's comment states that assumption, so if the drag view's hit area works differently the helper is the one place to adjust. I'd rather dispatch touches than call the adapter's move method directly, because the point is to prove the gesture works in edit mode.

Edit mode is toggled with caption_edit. Tapping it a second time is what should save the order, so I idle after that tap and then reopen the Favourites tile. Checking the same view tree wouldn't prove anything was saved. The assertion compares getPositionForView for the two rows and requires WNYC to be above KEXP. I use the row's parent as the ListView. That relies on rows being direct children of the list, which is probably true given how row() is used elsewhere.

For deletion I call the list's OnItemLongClickListener directly with KEXP's view and position. Then I pick the first menu entry, which is Delete, and confirm with AccountViewTest.confirm. Removal may be asynchronous, so I wait on the animator until "KEXP 90.3" is gone and then assert null. The lambda needs an effectively final reference to the root, which is why I take a separate local copy. assertTrue has to be imported.

Finally I tap the WNYC row and wait until the current page is a NowView showing that title. Then I assert that PlayerManager's current entry title is "WNYC 93.9 FM". That proves the remaining favourite really plays and not just that the UI navigated. Overall the test pins down the stored order after edit mode ends, removal after confirmation, and playback of what is left.